AccountEditionFragment no longer compiles against the reworked navigation and base-fragment API. The fragment still calls the old keyboard helper, the old navigator's back-stack call and the old menu-id override, and these have gone. The account edition screen needs to build again and keep its current behaviour: it hides the keyboard, opens the country dropdown, returns on save or when there is no profile, and shows the cancel/save menu.

Today this fragment calls hideKeyboard() inherited from BaseFragment in two places: when the country field is touched and when the save menu item is selected. It leaves the screen through ((MainActivity) requireActivity()).getNavigator().popBackStack(), both in navigateBack and in populateForm when userProfile is null. It also overrides getMenuResId() to return R.menu.menu_cancel_save. The other fragments moving to the same API show where these now live. Keyboard dismissal sits on the activity as getBaseActivity().dismissKeyboard(). Navigation goes through getContentNavigator(), and its goBack() stands where popBackStack() was. The menu hook is now named getMenuId().

I follow those same substitutions here. That keeps this fragment consistent with PrepaidRechargeFragment and RegistrationInfosFragment, and I don't add local shims that would bring back the old names. The try/catch around requireActivity() stays as it is, so a detached fragment still only logs. I should check that getBaseActivity() can't return null in the touch and menu callbacks. I also need to confirm that goBack() pops exactly one entry, as popBackStack() did. A test should check three things: saving dismisses the keyboard and returns to the previous screen, a null profile leads straight back, and the cancel/save menu still inflates.